Deleting a GL component value must not be allowed when a chart-of-accounts entry still built from that value is named as the GL account on a software licence. Right now nothing stops the delete, so licences end up pointing at accounts made of components that no longer exist. A blocked delete should report TLOAMFINANCIAL#cantDeleteAccountAssoLicense, and a component no licence reaches should still delete normally.

The GLCOMPONENTS delete path probably checks only its own references today, so deleting GC901 succeeds even though CHARTOFACCOUNTS GC901 carries GLCOMP01=GC901 and TLOAMLICENSE lic901 names GLACCOUNT=GC901. The link is indirect. A component's GLORDER says which segment column of an account holds its value, so GLORDER 0 means GLCOMP01. To decide whether a component is in use I need to find accounts in the same ORGID whose column for that order equals COMPVALUE, and then see whether any licence names one of those accounts. I'd rather derive the column name from GLORDER than hard-code GLCOMP01, since components at other orders map to other columns and the same rule should cover all of them. This is the same in-use pattern the existing currency check follows, where a delete is refused with TLOAMCURRENCY#cantDeleteCurrencyAssoLicCosts, so the new refusal reuses the TLOAMFINANCIAL#cantDeleteAccountAssoLicense message rather than a new one.

The test needs to pin down both sides. It adds two components at order 0 and one account for each, then adds a licence that uses only the first account. It reads the new component ids from the console output, deletes both, and expects the error for the used one and "deleted GLCOMPONENTS" for the idle one. Both components are added first, so the first two output lines are their ids.